The screens that show server-provided HTML (the web view content and the terms and conditions) sometimes render incorrectly. Text gets cut off or garbled when the HTML contains characters such as '#' or '%', or non-ASCII text. Both pages should display their full content exactly as the server sends it.

Today both branches pass the content string from Model_webview and Model_termsConditions straight to WebView.loadData with "text/html" and "UTF-8". loadData treats its data argument like the body of a data: URL, so unescaped '#' probably ends the content at a fragment, '%' sequences get decoded, and multibyte characters can come out mangled unless the caller percent-encodes or Base64-encodes the string first. Server HTML is not encoded that way, so the bug is in how the string is handed over, not in the content itself.

I could Base64-encode the content and keep loadData with the "base64" encoding. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because that call takes the string as raw HTML with the given MIME type and charset. A null base means relative links and assets still don't resolve, which is no worse than before. The transparent background setting stays as it is. A test should load content containing '#', '%' and accented or non-Latin text and confirm that all of it renders.